Names in the song-list adapter and nearby room code are misleading. In HotSongListAdapter, the value scaled from the download fraction is called `max` when it is the current percent. The demanded state is called `statues`. The bundle keys for the confirm dialog are typed as bare string literals, so they can drift away from the keys the dialog reads. I want clear names and one shared source for those keys, with no change in behaviour, so the code is easier to read and safer to change.

In `convert`, the adapter fetches `RoomVodCenter.INSTANCE.getSongDemandedState(item.id)` into `statues`, logs it, and passes it to `updateStyle`. The name reads like a typo for "status", so I'm renaming it to `demandState`. I'll leave the log text "convert statues:" as it is, so existing log searches still match. In `updateDownloadProgress`, `(progress * 100).toLong()` is stored as `max`. It is actually the current percent, and it gets compared against 100 to hide `progress_layout`. Calling it `max` invites someone to mix it up with the range set by `setRange(100, 50)`. `percent` says what it is. The comparison `>= 100` and the truncation from `toLong` stay exactly as they are.

The dialog bundle is the one part with real risk. `DianGeClickListener` puts "PARAMS_NAME" and "PARAMS_SINGER" as raw literals. LastSongListAdapter does the same thing independently. I'll reference `DianGeConfirmDialog.PARAMS_NAME` and `PARAMS_SINGER` instead, so the writers and the reader share one definition. I still need to confirm that those constants exist on the dialog, probably in its companion object, and that their values equal the old literals. Otherwise the dialog would silently receive empty name and singer. Putting the keys in a small shared object is an alternative, but keeping them on the dialog puts them next to the code that reads them.

The same clean-up pass covers similar names elsewhere: `songUid` to `songId` in MediaLayer, `relTs`/`vts` in LiveWorker's `sync`, and an unneeded `Activity` cast in MikeSeatLayer. None of these should change logic. A test should check that the dialog still shows the passed name and singer. It should also check that the progress layout hides once progress reaches 1.0 and stays visible just below that.